In the master/detail panel, the column widths from the column descriptions apply only when the panel is first built. Once new rows are loaded into the master or detail table, the columns fall back to default widths and the intended layout is lost. Each table should keep its configured column widths every time its contents are replaced, so the view stays readable.

In the constructor, MasterDetailPanel builds both SortableTables with an empty DataModelTableModel and then calls setWidths with the master and detail ColumnDescription arrays. Later, setMasterTableModel and setDetailTableModel swap in a fresh DataModelTableModel through setModel. Installing a new model on a JTable probably makes it rebuild its column model from the new model's columns (auto-create behaviour), so the width settings made in the constructor are thrown away. Right now the constructor keeps only the ModelProperty arrays from keys(...), not the descriptions, so nothing is left to re-apply widths from.

My fix is to store both description arrays in final fields beside the property arrays and call setWidths again right after each setModel. I could instead turn off column auto-creation or update the existing model's rows in place. But that would mean changing how DataModelTableModel or SortableTable work, and I still need to check whether SortableTable depends on rebuilding its columns for sorting. Re-applying the widths keeps the change inside this class. setDetailTableModel should still clear the detail message after the widths are set. A test should load rows through both setters and check that each column's preferred width matches its description, including after a second reload.